Some screens reach into SettingBasicBinding using different field names than the ones it exposes. They expect toolbarInclude for the toolbar, and firstSetting, secondSetting and thirdSetting for the three terms items, and today those names do not exist. Those screens should be able to use the names they expect. The existing names must keep working and point at the same views.

Right now SettingBasicBinding exposes the toolbar as toolbar and the three items as setvTermsOfOpensource, setvTermsOfPrivacyPolicy and setvTermsOfService. Each is set once in the constructor from the matching parameter. Screens that refer to toolbarInclude or firstSetting/secondSetting/thirdSetting have nothing to bind to. Other binding classes have the same naming mismatch and get the same treatment, for example SettingsBinding's header and settingItemOne and ContactSearchBinding's etKeyword. So I follow that pattern here.

I add a second final, @NonNull field per view with the name those screens use, give it a short doc comment, and assign it from the same constructor parameter as the original field. Renaming the existing fields would break every current caller, so I keep both. Both names then hold the same reference, and no extra lookup or view is created. The constructor signature stays as it is, so the existing comment about the runs of same-typed ConstraintLayout and BasicSettingItemView parameters still applies. A crossed argument would now show up under both names. A test should build the binding and check, by identity, that toolbarInclude is the same object as toolbar, firstSetting as setvTermsOfOpensource, secondSetting as setvTermsOfPrivacyPolicy, and thirdSetting as setvTermsOfService.